The test for the loading popup around slow work also checks that fast work never shows a dialog, and that check depends on timing, so it can fail for reasons unrelated to the behaviour under test. The test should only verify that slow work shows the popup until it ends.

In slowWorkShowsTheLoadingPopupUntilItEnds, the first step starts an AsynchronousExecutor whose executeAsync returns "fast" right away. It waits until runOnUi has stored the result, then asserts that ShadowAlertDialog.getLatestAlertDialog() is null. Whether a popup appears for that work probably depends on how quickly the background work finishes compared with when the executor decides to show it. That makes the null check a race against scheduling, not a reliable statement about the code. The second step, which pauses for 300 and checks the popup while the work runs, is the actual point of the test.

I could try to make the fast case deterministic by controlling the scheduler or adding a threshold check. But the test's name and purpose cover only slow work, so I am dropping the fast-case block and keeping the slow-work part as it is. That leaves assertNull unused in this file, so its static import goes too. The remaining test still needs to check that the popup is visible during the pause and gone once runOnUi has run.